The generated protobuf classes now live under the com.sq.chat.socket.model.protobuf package. Bank card messages such as BankCardInfoRsp moved out of ProtobufPayment into their own bank-card message class. The top-up screen still refers to the old com.github.yi package and to ProtobufPayment.BankCardInfoRsp, so it no longer compiles. It needs to build and keep its card selection working against the new generated types.

ChargeActivity keeps the selected card in curBankItem, typed as ProtobufPayment.BankCardInfoRsp and imported from com.github.yi.chat.socket.model.protobuf. When a HAS_SELECT_BANK event arrives with a non-null obj, it casts the object to that type and calls refreshBankUI. The card type is now ProtobufBankCard.BankCardInfoRsp under com.sq.chat.socket.model.protobuf. NotificationUtils.notifyHasSelectBank now posts that type. The old type no longer resolves, and the cast has to name the class that is actually posted or it will throw.

I'll import ProtobufBankCard for the card type and keep a ProtobufPayment import from the new package, because this screen probably still uses payment messages for the verify code and top-up. I change the field type and the cast target together so they stay consistent. A typealias or a compatibility shim would hide the split between payment and bank-card messages, which is why I'm not using one. WithdrawActivity, BankDetailActivity, BankListActivity, the adapter, BankSocketUtils and the view models are moving the same way. Any remaining uses of the old package still need a look. A test should check that selecting a card in the list updates the charge screen's card without a ClassCastException.